The route model classes, starting with StationModel, expose properties in PascalCase (StationId, StationName, TrafficAlert and so on) because they copy the backend's JSON keys. That breaks Kotlin naming conventions and makes call sites read like type names. I want idiomatic camelCase property names on StationModel and the models around it. The JSON we exchange with the server must still use the same keys, and Parcel data passed between components must read back exactly as before, because other models write a station inline inside their own parcels.

StationModel is a plain class with a hand-written Parcelable implementation. Its constructor properties are named exactly like the server's JSON keys, so Gson fills them by field name with no annotations. writeToParcel writes the fields in a fixed order: the ints, strings and doubles, then IsCrowded as a 0/1 int, then StatusCrowded. Last comes a 0/1 presence flag for TrafficAlert, and when it is present its fields are written inline through TrafficAlert.writeToParcel rather than as a wrapped Parcelable.

The PascalCase names exist only because Gson derives JSON keys from field names. If I rename the properties, Gson stops matching the keys, and deserialization probably just leaves every field at its constructor default without any error. That failure would be easy to miss. So each renamed property gets a @SerializedName with the old key, for example "StationId" on stationId and "IsCrowded" on isCrowded. The JSON contract stays the same in both directions while the Kotlin names change.

One alternative is a Gson naming policy that upper-cases the first letter. That would affect every model wherever Gson is configured, and some models here still keep PascalCase names, such as StationId and IsSuccess. I prefer an explicit annotation on each field because the mapping is visible where the field is declared. Another option is converting StationModel to @Parcelize, as I am doing for the new LineModel. But RouteTrafficsModel writes a StationModel inline after a flag, with no type tag, and its comment warns that StationModel must read back exactly what it writes or every later field is misaligned. A generated implementation could change that layout. So I keep the hand-written writeToParcel and only rename the identifiers it uses. The order, the presence flag, the 0/1 boolean, and the nullable writeString for stationLineColor all stay as they are. The creator probably builds the object positionally, so it should need no change, but I still need to confirm that.

The nullable cases need care. A null trafficAlert must still write only the 0 flag. A non-null one must write 1 and then its inline fields. Kotlin's smart cast still works on the renamed val, so the null check and the call remain valid.

Other code changes with this. RouteTrafficsModel renames its own Station and StationCode properties and calls station.writeToParcel. TravelModel and RoutesModel pick up camelCase names with serialized names, and they switch from the CREATOR companions to parcelableCreator. That switch works for the @Parcelize LineModel, and presumably for PlatformBean and MapModel too, which still needs checking. Every place that reads StationModel.StationName, Latitude, PinmapX and so on, including adapters, map pin code and intents, has to move to the new names. The compiler will flag those, but reflection-based or string-based access would not be flagged and still needs a look.

Tests should cover several things. A Gson parse of a station JSON with PascalCase keys must populate the camelCase properties, and serialization must emit the same keys. A parcel round trip of StationModel must work both with and without a trafficAlert. A RouteTrafficsModel containing a station must round-trip with all fields after the station intact, which proves the inline layout did not shift.